The message dialog (TiMessageDilaog) shows "no" and "ok" buttons, but tapping either one does nothing, so the dialog stays on screen. Users expect either button to close it. Please make both buttons dismiss the dialog so it no longer feels stuck.

Right now the dialog's setup looks up dialogNo and dialogOk by id with findViewById, then moves straight on to configuring the window layout parameters. No click handling is ever attached to either TextView, so a tap on them is a no-op. That is the whole cause: the views exist only to be displayed. Both buttons should just close the dialog, so one shared View.OnClickListener that calls dismiss() and is set on both views is enough. Two separate listeners would only repeat the same line. I need to import android.view.View for this.

I am not adding a callback interface for callers to tell "ok" from "no". Nothing asks for that yet, and it would change the dialog's public surface. A check should confirm that, after show(), tapping either dialog_no or dialog_ok leaves the dialog no longer showing. If those ids were missing from the layout, findViewById would probably return null and setting the listener would crash, so the layout still needs a look to confirm both ids are there.